When the compare-product call comes back with response code 1000 and no error list, the user sees nothing at all, so the failure passes silently. In that case the server's response message should appear, as it does when the list is empty. Other API callbacks that handle code 1000 the same way should also stop failing silently.

In CompareProductResponseCallback, code 1000 joins the error entries into one string, each entry followed by a newline, and passes it to view.showError. When the entries are missing, it falls back to the response message through String.valueOf, so a missing message prints as "null" instead of throwing. But there is no branch for a null error list. The comment even says a null list shows nothing, so the callback returns with no feedback and the view stays waiting. The fix is an else branch on the null-list check that calls view.showError with String.valueOf(getResponseMessage()) and code 1000, guarded by the view null check. I also reword the comment. I am choosing this over putting a default list in the response model because the other callbacks need the same branch, and their listeners differ: view, repository, serviceView, listener. Each keeps its own listener and its own code argument.

A test should send code 1000 with a null error list and check that showError receives the response message and 1000. It should also send a null message and check that the text is "null". Finally, a null view should cause no call at all. The multi-entry case, where "x" and "y" become "x\ny\n", should stay the same.